The VisiBroker ORB provider, like the other ORB providers, has two problems. It leaks the properties file handle if loading the file throws. Its lazily created ORB singleton can also be seen half-initialized by another thread. The file should always be closed, and the singleton should be published reliably across threads.

Right now CORBAORBVisiBrokerProviderImpl opens a FileInputStream on propertiesFileName, calls props.load(in), and then calls in.close(). If load throws an IOException, close is never reached and the descriptor stays open until finalization. A try-with-resources block around the load closes the stream on every path. setInitProperties still runs only after a successful load, and the exception still propagates as before. Wrapping the block in a try/finally would also work, but it is noisier for the same effect.

The singleton field is static and is guarded by lock. It is probably read outside the lock in a double-checked pattern, which is unsafe without volatile. Declaring it volatile fixes visibility without widening the synchronized region. The same two fixes belong in the IBM and default provider classes so they stay consistent. A test should check that a malformed or unreadable properties file leaves no stream open, and that concurrent callers get the same, fully built ORB.